The quicksheet job tests depend on what ran before them and on timing. Every test shares one JVM, so edit history, the recalculation flag and screens registered by earlier tests as sheet-event listeners all carry over, although in the app each document opens in a fresh process. The waits also end too early. Loading counts as done before the grid is visible, a step counts as done while its undo work is still posting to the screen, and a tap counts as a selection before the handles appear. Each test should begin as a new process would, and each wait should last as long as a real user's would.

Right now the setup before each test only registers storage stats through ShadowStatFs. Nothing clears the process-wide state that the sheet screen keeps in singletons and static holders. That state is the UndoRedoContainer with its history, AppStateHolder.state.recalculated, and the listener list in the registry held by ListenerRegistryHolder. An earlier test's Quicksheet stays registered there and keeps receiving events. Its threads never end on their own either, so they probably react to events meant for the next test's screen. The product assumes one document per process, so the right fix is to make each test start from that state, not to make the screen tolerate leftovers. I'll rename the setup method to say so and document it.

The listener list has no public way to clear it, so I'll reach it by reflection. I'll take the declared field "listeners" on ListenerRegistry, make it accessible, and clear the List found on ListenerRegistryHolder.registry. That works but breaks silently if the field is renamed, so the getDeclaredField call should fail loudly, which it does by throwing. The undo container already offers resetState. The recalculated flag is a plain field I can set to false.

The second problem is when waiting stops. The current await loops up to 2400 times, sleeping 50 ms and idling the main looper until the condition holds. A condition can hold while the change has handed follow-up work to the undo container, and that work then posts to the screen to restore the selection or close panels. The next simulated tap then races that work. I'll split await in two. A plain poll keeps today's loop. Await becomes poll followed by awaitUndoContainer, which queues a marker Runnable on the container and waits until it runs. One catch is that awaitUndoContainer itself currently calls await, which would then recurse without end, so it has to call poll instead. While I'm in there, the doc comment meant for the loop sits above holdsNow, and it belongs on poll.

Loading also finishes too early. isReady2 turns true before the screen has taken the workbook in, and until then the grid stays invisible. Drawing the decor view for the first frame means little if the grid isn't shown yet. The load condition should also require getSheetPanel().getSheetGrid().isShown(). The XLS job test has the same wait, so it needs the same change, written with its lambda.

In selectsByTouch, the tap is followed by only 400 ms of looper idling. The handles, which are selection mode 2, come about half a second after the tap. The check today looks only for " A1}" in the selection string, so the next step can run while the selection is still in mode 1. Requiring session.selectionMode == 2 as well makes the wait cover the handles. The poll loop keeps idling the looper, so the delayed post still gets to run.

What the tests should pin down is that they still pass in any order and when run singly. A test that runs after one which left undo history or a live listener should behave exactly like one run first. Any later test step that leans on await now gets the undo work finished first, which should only make it steadier. I still need to look at callers that want the bare poll semantics, such as the marker wait itself, so none of them ends up waiting on itself.